The mail tests currently open the mail screen by calling the mail activity's start method directly right after zhangsan signs in. That skips the path a real user takes, which is tapping the "邮箱" tile on the home page. A broken or missing tile, or a tile wired to the wrong screen, would go unnoticed. The tests should reach the mail screen the way a user does: sign in, let the home page load, tap the mail tile, and then check that the mail list shows "期末考试安排".

Today openMail in MailRun signs in through login, calls MailActivity.start on the returned activity, waits for the next started activity with next(5000), and then waits until the rvMail list contains "期末考试安排". The only thing under test is that MailActivity can start and list "期末考试安排". The entry point users actually touch, the home page tile, is never exercised. I want the test to go through that tile so that its label and click handling are covered too.

The home page is a HomeFragment hosted in the main activity. I cast the login result to FragmentActivity and walk getSupportFragmentManager().getFragments() to find it. I also wait a while after login with settle(2000) so the fragment and its tiles have time to render. To locate the tile I need a small recursive search. It looks for a visible TextView whose text is exactly "邮箱", skips subtrees that are not VISIBLE, and returns null when nothing matches. Matching the text exactly, instead of using a contains check, keeps it from hitting some other label that merely mentions mail. The label itself probably isn't what listens for clicks, so I climb parents until the view's parent is a RecyclerView. That makes the tapped view the list item.

Before tapping I clear the application shadow's queue of started activities, so next() picks up the activity started by the tap and not something left over from login. If the fragment or label never shows up, the tile stays null and the test fails with an exception, which is acceptable here. The checks that follow stay as they are: next(5000) must yield a MailActivity, and the list must show "期末考试安排" within 5000 ms. Nothing else has to change, since the mail tests all come through openMail.